The West Bengal class screens do not build against the rest of the app. They still import AppConstants from the old config package, reach the ad helpers through MyApplication.adManager, and set up the action bar with the short calls r, m and n. The shared code has moved on from all three. These screens should compile against the current application class and constants location. The action bar should still show the current medium as its title with a working home/up button, and the banner and interstitial ads should behave exactly as before.

This activity sets up the action bar in onCreate, using AppConstants.medium as the title, and wires a grid with an ItemClickRouter at index 27. It loads a top and a bottom banner and shows an interstitial when the user navigates back. It pauses, resumes and destroys the banners with the lifecycle. Every one of these calls goes through MyApplication.adManager. AppConstants comes from config, and the action bar is configured with r(...), m(true) and n(). The shared code now probably puts AppConstants in a constants package and exposes the ad helpers on MyApplication.instance, so this file no longer lines up with it.

I am keeping the call sites as they are and changing only what they point at. The import becomes constants.AppConstants, and each adManager reference becomes instance with the same method names and arguments. The action bar calls become the readable ActionBar API: setTitle for the title, setDisplayHomeAsUpEnabled(true), and setHomeButtonEnabled(true). n() takes no argument, so I pass true on the assumption that it enabled the home button. That is worth confirming on a device. I will not add a wrapper around the ad calls here. The sibling subject, state-section and download-open activities need the same mechanical edit, and consistency between them matters more than a local abstraction. I still need to check that MyApplication.instance really offers showInterstitialAd, the banner load calls and the pause/resume/destroy calls under these names.

Ordering stays the same: banners are paused and destroyed before the super call and resumed after it, and refreshGridView still runs in onResume. A test should open the screen and confirm the title equals AppConstants.medium and that tapping up returns to the parent with the interstitial requested. It should also confirm the banner lifecycle calls still reach the application instance without a null reference.